The circle test that toggles the public-video switch on a certification screen only waits for the server-side profile video to change. It never confirms that the switch's icon updates on screen. The test should also check what the user sees, so that it catches a UI that stops reflecting the toggle.

Right now the test taps R.id.acc_videopublic_iv on the cert screen. It then polls until profileVideo(main) equals src, taps again, and polls until the value is empty. That proves the backend call happens. It says nothing about whether the ImageView switches between the checked and unchecked drawables. The test also passes as soon as the server state changes, which may be before the UI has finished handling the response.

I'll look up the ImageView once and tap it directly. Then I'll wait on the drawable's created-from resource id through shadowOf: first until it is R.drawable.ic_paytype_check, later until it is ic_paytype_uncheck. Once the icon has changed, I'll assert the profile video value with assertEquals. This makes the visible icon the completion signal, and the server state becomes a plain assertion afterwards.

This matches how the MeTest album toggles are being reworked, where a helper reads compound-drawable resource ids. Here the view is an ImageView rather than a TextView, so I read getDrawable() instead of the compound drawables.